When a pull-to-refresh on the home timeline fails and the user taps the retry action in the "加载失败，请重试" snackbar, the retried first page is appended to the list already shown instead of replacing it. The result is duplicated statuses. A retry of page 1 should behave like a fresh refresh and leave exactly one page of statuses.

In RetryClickListener2.onClick, the fragment's error view is made visible again and friendsTimeline is re-issued. It reads page and statusCount at click time. What it does not do is say whether the answer is a refresh. The failed pull has probably cleared `refreshing` by the time the user taps retry. So the response handler treats page 1 as a next page and appends it to the statuses already shown. I'll set `fragment.refreshing = fragment.page == 1` just before the request. This ties the replace-or-append choice to the page being asked for, not to the state the failure left behind. A failed load of a later page still appends on retry, which is right.

In TimelinesTest I'll point weibo.api.url at an unreachable address and trigger onRefresh. Then I'll tap GO in the snackbar. The test waits until home.adapter is no longer the object captured before the retry, and asserts that statuses.size() is 20, not 40.